The booking map screen has no clear entry points for its lifecycle. Setup, start/stop of the car refresh, teardown, the location-settings dialog result and the "my location" button each need presenter internals. The screen should drive the presenter through a few simple calls.

Today the presenter has all the pieces but no entry points. There is handleMyPlaceMigration for saved places, and the markStopped/markStarted pair. There is restartRefresh guarded by lastLocation, requestLocationUpdates(boolean), checkLocationSettings, getCurrentLocation backed by apiClient, and the view's showLocation. I add thin package-level hooks that delegate to these. init runs the migration, destroy detaches the view, and onAddressResult forwards whether the settings dialog was raised for the first fix (request 99) or later (98). The pair's names read inverted. I follow the convention the other screens use, where markStopped is called on start (BookSummaryActivity is the reference), though that naming deserves a second look.

There are a few edge cases. On start, the car refresh only resumes when lastLocation is known, because without a fix there is nothing to refresh around. In moveToCurrentLocation, a missing apiClient counts as having no fix. With no fix, I check settings with false and do not show a location. A null view is skipped. Tests should pin down three things. First, start without a fix does not restart the refresh. Second, moveToCurrentLocation without a client asks for settings. Third, onAddressResult passes its flag through unchanged.